The click listener for file actions no longer lines up with the consolidated ad code. It still refers to the old ad manager location and to a standalone load-callback class, so it does not build against the current ad setup.

There is also a behaviour problem when no interstitial is ready. The listener asks the manager to "show" an interstitial, but there is nothing to show. The intended behaviour is to request the next interstitial for later clicks, show the StartApp fallback now, and report the click as handled. All four action paths should follow the same ad flow as the catalog screen.

Today `ActionClickListener` imports `AdManager` from `advertising` and `AdLoadCallback` as a top-level class in `ads`. The four action branches repeat the same block. If `AdManager.interstitialAd` is null, the block calls `AdManager.showInterstitial(activity) { }`, shows a StartApp ad and invokes `BooleanSink` with true. Otherwise it assigns an `AdLoadCallback(onAdLoaded = BooleanSink, activity = activity)` as the interstitial's `fullScreenContentCallback`, then calls `show`.

The ad code has been pulled into one `AdManager` object in the `admanager` package. It holds `interstitialAd` and exposes `loadInterstitial(activity, callback: (Boolean) -> Unit)`, which stores the ad on success and clears it on failure. I see no show method there. The full-screen callback now lives on `InterstitialManager`. `CatalogFragment` already uses it as `InterstitialManager.AdLoadCallback(onDismissed, activity)` and calls `loadInterstitial` in its null branch.

So this file needs its imports moved to `admanager.AdManager` and `ads.InterstitialManager.AdLoadCallback`. The named argument becomes `callback`. The null branch calls `loadInterstitial`, which matches what the code was trying to do: no ad is loaded, so the only useful step is to fetch one for the next click. `BooleanSink` and `InterstitialManager` stay in `ads`. `InterstitialManager.pending` and `isShowing` keep gating the blocks as before.

I could fold the four identical blocks into one helper, and the repetition invites that. I am holding back for now: the goal is to get this file onto the new API without changing which branches run. A refactor mixed into the migration would make the behaviour harder to check.

There are a few details to keep. I pass an empty lambda to `loadInterstitial` because nothing on this click depends on the result; the loaded ad only matters for the next click. The fallback still has to call `BooleanSink` with true right away, because otherwise the flow waiting on the sink never continues. In the loaded branch, the callback must still be assigned before `show` so it receives this display's events.

Other callers of the old `advertising` package or the top-level `ads.AdLoadCallback` probably exist elsewhere and need checking. `StartFragment` and `CatalogFragment` are already moving over.

A test should check the null case: a load is requested, the StartApp ad is shown, and the sink gets true. It should also check the loaded case: `fullScreenContentCallback` is an `AdLoadCallback` wrapping `BooleanSink`, set before `show`, on each of the four action paths.